When the login screen is opened on top of the tabs that are already running, logging in with a campus account should simply close the login screen and leave the user on those same tabs. The existing login tests only cover logging in from a fresh start, so nothing checks this case. If it breaks, users could end up with a second copy of the tabs or lose their place. I want a test that covers this flow, and I want the repeated steps for reaching the campus login screen kept in one place.

Today `schoolAccountLogsInWithItsPassword` opens `LoginActivity` through `open()` and finds the shown `LoginFragment`. It asserts that `R.id.SchoolLogin` is visible, clicks it, and then works in the `SchoolLoginFragment`. Afterwards it relies on `assertLoggedInAndBackAtTabs` and the stored account to confirm success. I would have to re-read that helper to know exactly what it asserts about navigation. It is written for the case where no tabs screen exists yet. No test covers the case where `MainActivity` is already alive underneath and login is reached from it.

For the new test I build `MainActivity` with Robolectric's `buildActivity(...).setup()` before calling `open()`, so the tabs exist first. Then I run the same campus login with "campus01" and "campus123". The outcome I want pinned down has three parts. `LoginActivity` is finishing. `shadowOf(activity).getNextStartedActivity()` is null, meaning no new activity was launched. The existing `main` is not finishing. Together these say the user returns to the tabs they came from, and a fresh copy is not started. How `LoginActivity` decides between the two paths still needs a look to make sure this test exercises it. It probably checks whether the tabs are already running, and if it depends on something else, building `MainActivity` first may not be enough.

Both tests need the same steps to reach the campus login. These steps are: find the `LoginFragment`, assert the school entry is visible as the server configured it, click it, and get the `SchoolLoginFragment`. I am moving them into a small private static helper next to the existing phone-flow helper. Keeping the visibility assertion inside the helper means both tests still check that the server-driven entry appears before it is used. No production code needs to change for this. Only the import of `assertNull` has to be added.